The scenario test fixture in ScenarioControllerTest casts each entry from `getApiScreens()` to `Screen` before building a `ScenarioScreen`. The cast clutters the test setup and should go, so the fixture reads cleanly and matches how the model API is typed today.

In `scenarioPrototype()`, the fixture builds two `ScenarioScreen` nodes, "n1" and "n2", from the first two entries of `prototype.getApiScreens()`. Each entry is cast explicitly to `Screen`. The constructor wants a screen. The cast is only redundant if `getApiScreens()` already returns a list typed with `Screen` or a subtype of it. I think that is probably true now, but before dropping the cast I still need to check the return type of `getApiScreens()` on `EVCProjectModel`. If the cast turns out not to be needed, it is just noise, and it could hide a later type change behind a runtime `ClassCastException`.

Nothing else in the fixture changes. The coordinates and sizes stay as they are, and so do the note "n3" and the scenario "sc1". Removing the casts changes no behaviour, so no new test is needed. The existing tests should pass unchanged, and the file only has to compile without the casts.